The challenge API in the SDK is built on types imported from a package called `unnamed`, which is unclear and does not match the libraries the project depends on. These cover the reactive result wrapper, its emitter and observer, the date and period types, the HTTP error type and the not-null annotation. As a result, `getOngoingChallenges`, `getOverChallenges`, `getChallenge`, `enrollToChallenge` and `getLeaderboard` hand callers a non-standard result type. Apps cannot compose these results with ordinary RxJava operators or use standard dates with them. These methods should return plain RxJava `Single` values and use the real date and HTTP error types. Their behaviour and error codes should stay as they are.

Today `ChallengeController` wraps every repository call in `ResultSingle.create` with a `ResultOnSubscribe`. It subscribes to the repository with a `ResultObserver` and forwards results through a `ResultEmitter`. `filterChallenges` splits schemas into past and ongoing by comparing `getEndDate()` against `CalendarDate.now()` with `isBefore`. For schemas the user is not enrolled in, it computes a `DayPeriod` between today and the end date. Errors that are `HttpStatusException` become a `ChallengeException` carrying `statusCode()`. Every other failure gets code 10000.

The problem is the origin of these types. All of them come from `unnamed`, and that package does not match the real dependencies. The repository already returns something with `subscribeOn`/`unsubscribeOn`/`subscribe(observer)`, which is the shape of an RxJava 2 single. The dates behave like threeten's `LocalDate` and `Period`. So the fix is to name the real types: `io.reactivex.Single`, `SingleEmitter`, `SingleObserver`, `SingleOnSubscribe` and `io.reactivex.disposables.Disposable`. For dates I use `org.threeten.bp.LocalDate` and `Period`, for HTTP errors `retrofit2.HttpException`, and for the annotation `org.jetbrains.annotations.NotNull`.

I could keep a thin wrapper and add a conversion to `Single` at the public edge. That would leave the internal emitter and observer plumbing on types that don't exist in the dependency graph, so it solves nothing. A direct swap is mechanical. The anonymous `SingleOnSubscribe` classes and the `Single.create` calls keep the same structure. So work is still deferred until subscription, and each subscription still issues a fresh repository call, as the doc comments promise.

Some behaviour has to survive the swap unchanged. `isBefore` on `LocalDate` keeps "end date before today" as "over" and "today or later" as "ongoing". Enrolled schemas still keep their existing days value. The day computation still passes `days.getDays()` into `getDaysOrMonthsRemaining`. A null body and any non-HTTP throwable must still map to 10000. One thing needs a check: the HTTP branch keeps calling `statusCode()` on the cast exception. I need to confirm that accessor exists on `retrofit2.HttpException`, or adjust the call, so the status code still reaches `ChallengeException`. The leaderboard observer's `onSubscribe` and `onError` lack `@NotNull`, unlike the others. That stays harmless. The `Disposable` passed to `onSubscribe` is still ignored everywhere.

The public return types change, so everything that forwards them must follow. `ChallengeManager`'s five methods must return `Single<...>`. `TelrirexManager`, which fronts the feature managers, uses the same wrapper and `CalendarDate` in its `query` overloads and other methods. `ConnectedTrackersController` has its own emitter-based calls and error type. All of these should switch in step, or the build breaks across module boundaries. The Javadoc in `ChallengeManager` and some inline comments in `TelrirexManager` still say "ResultSingle". That is stale wording to tidy, though it doesn't affect compilation. Any app-side code that subscribes to these methods will also need its observer types updated.

Tests should pin down the mapping and the partition. A repository that emits a retrofit `HttpException` should produce a `ChallengeException` with that status code. Any other throwable should produce code 10000. Schemas ending yesterday should land only in the over list. Schemas ending today or later should land in the ongoing list. For unenrolled ongoing schemas, `setDays` should be called with the value `getDaysOrMonthsRemaining` returns, while enrolled schemas keep theirs. Finally, a test should confirm that no repository call happens before subscription and that each subscription makes exactly one call.